The static helper in FileNavigator that returns which storage holds a file is misleadingly called describeAccess. It returns the removable volume's description, or "internal storage" when there is none. The name should say that it yields a storage name, so callers building access prompts read correctly.

Today describeAccess looks up the removable volume for the file through getRemovableVolume. If there is one, it returns volume.getDescription(context); otherwise it returns the internal_storage string. Its doc comment already says it is the name of the storage holding the file. The word "access" suggests it checks or explains permission, which it does not. That is confusing next to requestAccess, which only puts the result into the needs-access message. I'll rename it to getStorageName rather than reword the comment, because the comment is accurate and the name is the misleading part. The body stays unchanged.

The method is public static, so every caller has to move to the new name. requestAccess here and ChoosePathFragment.showNeedsAccessDialog call it, and I should search the project for any other uses. Behaviour does not change, so there is nothing new to test. A check could still confirm that the dialog message contains the volume description for a removable path and the internal storage label for any other path.